FilterAdapter's convert still looks up the filter name view by the raw integer 2131297416 in both setText and getView. That number breaks silently whenever resources are regenerated. It should use the same named R resource references as the other adapters, with the displayed filter name and styling unchanged.

Right now convert in FilterAdapter already uses R.id.live_room_beauty_filter_item_mask and R.color.white. The filter name text view is the exception: it is addressed twice by the literal 2131297416, once to set item.getNameId() as its text and once to fetch it as an AppCompatTextView for colour and bold styling. A hard-coded resource id only works while the generated R table happens to give that view the same number, and nobody reading the code can tell which view it means. The other adapters being cleaned up in the same pass use named ids, layouts, drawables and strings.

I'll swap both occurrences for R.id.filter_name. R is probably already imported here, since R.id and R.color are used unqualified. I still need to check that the item layout actually declares a view with id filter_name. A simple check is to bind an enabled and a disabled Filter and confirm the name text appears. For the enabled one, it should be white and bold.